In ThreadsDownloadHttpAction's parsing loop, the local that holds each parsed thread is named `tmp`. That name says nothing about what it holds and makes the keyed insert into the map harder to read. It should get a descriptive name so the loop reads clearly. Behaviour must not change.

The loop walks `arrayOfObjects` from index 0 up to but not including `jsonArraySize`. For each entry it builds a `ThreadData` from the JSON object and puts it into `data`, keyed by `getNumber()`. As the existing comment says, a later entry with the same number replaces an earlier one. The only problem is that the variable is called `tmp`, which hides that it is one thread. I'll rename it to `thread`. That matches the type and the map's value type, and it reads naturally in `data.put(thread.getNumber(), thread)`.

This is a pure rename inside the loop body. The variable is block-scoped, so nothing outside the loop depends on it. Its two uses are all that need updating. The keying, the overwrite-on-duplicate rule and the OK response carrying `responseHeaders` and the map all stay as they are. I should still check that `thread` doesn't shadow a field or import in this class. No new test is needed. Any existing test of duplicate thread numbers and map contents should pass unchanged.